The test helper can only start a call by opening the link and then blocking until CALL_IN_PROGRESS with media connected both ways. Tests of failed calls, for example an auth challenge that ends in ERROR, can never start. They need to open a call without waiting for it to connect. Recovery and retry tests also need to wait for the call to reach in-progress again.

Today `start()` in TestCall does everything in one go. It reads the app and starts the server. It writes the preferences, adds the recorder listener and builds `CallService`. Then it spins in `until` for CALL_IN_PROGRESS with `currentCall.callConnected`, stores `CallManager.currentCall` in `call` and returns it. A test whose call should end in ERROR right after opening would hang there. The wait condition is also buried inside `start()`. Retry, recovery and network-return tests would each have to repeat it.

I'll split `start()` into an `open()` that does all the setup up to and including starting the service, and a static `untilInProgress()` that holds the existing wait condition unchanged. `start()` becomes `open()` plus `untilInProgress()`, then it stores and returns `call`, so current callers behave the same. The helper is static because it only reads CallManager, which lets tests import it statically next to `until` and `idle`. A caller of `open()` alone gets no `call` field set, so it should read `CallManager.currentCall` itself. Tests should cover an auth challenge failing straight after `open()` and a retry getting back to in-progress.